Visibility calls in the rating screen, and in other views across the app, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means. These literals should become the named Android visibility constants so the intent reads plainly and behaviour stays identical.

In ClientRatingActivity, the two branches that set up the selection list call feedbackDescription.setVisibility with raw 8 in one branch and raw 0 in the other. These are View.GONE and View.VISIBLE. Other classes have the same habit, and some of them carry comments like "0 is VISIBLE and 8 is GONE" only to explain the numbers. Using View.VISIBLE and View.GONE says the same thing and makes those comments unnecessary, so I'll drop the ones that exist only to decode the values. The constants have exactly these values, so the change is purely readability with no behaviour change.

The selectionList lines just after these calls still go through the odd "? 1 : 0) != 0 ? 0 : 8" form. I'm leaving that expression alone for now, but it probably deserves the same cleanup later. No new test is needed. Existing UI checks that the description hides in the endorsements branch and shows in the reasons branch should still pass.